The hand-written Dagger factories and components for the jobs app declare their provider fields and parameters with an opaque type, `a` from `m.a`. That makes CreateBoardPresenter_Factory and its sibling factories hard to read and hard to wire up from code that holds ordinary `javax.inject.Provider` instances. We want every provider in these factories and components typed as the standard `javax.inject.Provider`. The constructors, `create` and `provideInstance` should accept it directly. Presenter construction must keep working as it does now: a new presenter on each get(), with the same argument order.

Right now CreateBoardPresenter_Factory holds four public final fields typed `a<BoardsRepository>`, `a<EventTracker>`, `a<Shares>` and `a<OnBoardStatus>`, all from the `m.a.a` import. The constructor, the static `create` and the static `provideInstance` take the same four `a<...>` parameters. `provideInstance` calls `get()` on each one and passes the results to the CreateBoardPresenter constructor in the order repository, tracker, shares, OnBoardStatus. The class still implements `b<CreateBoardPresenter>` from `i.b.b`. The only thing the factory needs from `a` is `get()`, so the unclear name buys nothing. It also forces any caller to have an `a` in hand rather than a plain Provider.

The fix is a type swap. I replace the `m.a.a` import with `javax.inject.Provider` and retype the fields and every parameter list. Every method body stays as it is: the field assignments, the comment in `create`, the argument order in `provideInstance`, and the one-new-presenter-per-get behaviour described in the class comment. I could add a small adapter that wraps a Provider into an `a`, but that keeps two provider types alive in the code. The components already store their provider fields as fully qualified `m.a.a<...>`, and they have to move too. A clean retype is simpler.

This can't be done in one file alone. SelectBoardPresenter_Factory gets the same retype. DaggerJobsAppComponent and DaggerUiComponent each import `javax.inject.Provider` and retype their long lists of provider fields, since they hand those fields to `create` here. Other factories and components that call `create` or `provideInstance` probably need the same treatment. I still need to check whatever `DoubleCheck` returns and whether anything else still constructs `a` instances. The `i.b.b` interface is left alone here. Whether its own `get` contract lines up with Provider is a separate question worth a look, but it doesn't block this change.

A test should build the factory through `create` with four stub `javax.inject.Provider` instances. It should check that each `get()` returns a fresh presenter, and that the repository, tracker, shares and OnBoardStatus reach the constructor in that exact order. Compiling the component classes covers the wiring: any leftover `m.a.a` field passed to `create` would fail to type-check.